The runbook/workflow code builds nearly all of its database criteria with bare integer comparator codes, 0 for equality and 8 for membership in a list. This appears in workflow deletion, notification profile cleanup, lookups by ID or name, task association queries, and the schedule and execution-log helpers. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would quietly run the wrong comparison. The comparators should be written by their names from the query API, so the code is readable and less error-prone. Query behaviour should stay exactly the same.

Today RunBookUtil builds every Criteria with a literal int as the comparator. deleteWorkflow, deleteCriteria, getNotificationProfileIDs, getWorkflowForID, getWfDOForName, the joined RunBook/RunBookNotification/RBTaskSchedule query, and the RunBookTaskAssociation/RunBookTaskAttributes query all pass 0 where they mean equality on RBID, NAME, SCHED_TASK_ID and similar columns. The delete paths pass 8 when they give an array of ASSOCIDs or PROFILEIDs, which is clearly meant as IN. The code works. The trouble is that the intent lives only in the reader's memory of the comparator table.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, EQUAL for 0 and IN for 8. The file already imports Column, Criteria, SelectQuery, SortColumn and Table from that package, so one more import of the same kind fits. I thought about a local private static final int for each code. That would duplicate the library's own vocabulary and could drift from it. Using the library constants makes each call site say what it does, and the compiler catches a misspelled name where a wrong digit would pass. Changing the calls to a builder or helper would be a larger refactor and would raise its own questions about behaviour, so I keep each Criteria constructor call as it is and change only the third argument.

The rule for the swap is strict. Every 0 becomes EQUAL and every 8 becomes IN, and nothing else moves. The order of operations in deleteWorkflow stays as it is. It still deletes criteria and notification profiles first, then task attributes and associations, then schedule-vs-element links for each schedule, then schedules, then the RunBook row. The isEmpty guards around the IN deletes also stay. That matters because an IN criterion with an empty array is probably not something to send to the database. Sort order on ASSOCID and the LEFT_JOIN joins stay as well.

The same pattern appears in other files of the rba package, so they change at the same time. RunBook.constructRunBook and getDefinition are among them, along with WorkflowScheduleHandler, WorkflowScheduleTask and RBExecutionResult, where criteria are also applied in memory through getRows on a DataObject. WorkflowScheduleHandler uses the four-argument Criteria with a case-sensitivity flag, and that flag stays as it is. Only the comparator becomes a name. I should grep the package for any remaining ", 0)" or ", 8)" Criteria calls so the convention is uniform. I also need to check that EQUAL and IN are int constants with the values 0 and 8. If they are not, the swap would change behaviour.

Edge cases are few because the bytecode should be identical, since compile-time int constants are inlined. One thing to watch is the overload used with a primitive long. getWorkflowForID already boxes with Long.valueOf, so the constructor it resolves to does not change. Changing the third argument from a literal to a static final int does not affect overload resolution.

For tests, the useful thing to pin down is that behaviour is unchanged. Deleting a workflow with associations, attributes, notification profiles and schedules should still remove all the related rows. Deleting one with no associations or profiles should not issue IN deletes. getWfDOForName should still match the exact name. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also catch any mismatch in the library mapping right away.